When a user starts a new approval form and then backs out without saving or submitting, the form is left on the server as an orphan. That happens whether they use the title bar back, the cancel button or the system back key. Backing out of an opened draft should leave the draft as it is, but backing out of a freshly created form should withdraw it. Separately, when the form page sends the user to pick invoices, the chosen invoices never reach the form. They should be handed back to the page so the applicant can attach them.

Right now initData reads the "type" extra into a local variable and forgets it. The title bar back listener and btnSecond both just call finish(), and the system back key falls through to the default behaviour. So the screen cannot tell a brand-new form, type 0, from a reopened draft, type 1, when the user leaves. A new form already has an id in mApplicationFormId by the time the page loads. Leaving without saving therefore strands that record on the server.

I'll promote type to a field and route all three exits through a single leave method. I'm also overriding onBackPressed, so the hardware back key can't slip past the check. leave() checks for type 0 with a non-empty mApplicationFormId. In that case it shows loading and asks the presenter to cancelApplicationForm. Otherwise it finishes straight away. Finishing only after the cancel call returns, rather than firing and forgetting, keeps the request from being cut off and lets the user see that something is happening. The presenter's callback needs to finish the activity and should probably also finish it if the cancel fails, so the user isn't trapped on the screen. I still need to check how the presenter and view interface report that result. The empty-id guard covers backing out before creation has returned. In that case there is nothing to cancel and a plain finish is correct. Saving a draft and submitting keep their own paths, so only the no-save exits change.

For invoices, the form page launches the invoice picker with one of two request codes. The first, 456, is for selecting invoices. The second, 458, is for the already-selected view. I'm adding both as constants and a branch in onActivityResult for RESULT_OK with non-null data. The branch reads the "select_invoice_result_key" string extra and passes it back through evaluateJavascript. It calls selectInvoiceData for the first code and InvoiceSelectedData for the second. The string is inserted into the call unquoted, so it has to be a JSON literal. I should confirm the picker puts JSON there. A cancelled picker or missing data simply does nothing, which is fine. The page keeps its prior state.

Whatever starts the picker with these codes lives in the JS bridge side and may need changes too. I'll check that it launches through startActivityForResult on this activity, so the result reaches this method.

Tests should pin down three cases. Leaving a new form by any of the three exits calls the cancel endpoint, and the form is gone from the server afterwards. Leaving a reopened draft keeps it untouched with no cancel call. A RESULT_OK from the invoice picker makes the webview run the matching JS function with the returned payload for each request code. Backing out before a form id exists should simply close.